Several GUI tests open with the same five steps. Each starts the program, waits for the firmware file prompt, types the micro file, clicks Apply and waits for the verify screen. This copy-paste makes the tests noisy and hard to change. That shared opening should be written once and reused.

In GuiFunctionBitmapTest the test starts with Gui.start(p.guiArgs()). It then waits up to 60 seconds for the "Firmware File(*.mda):" window, types the path, clicks "Apply" and waits up to 60 seconds for "Verify the update information.". GuiCloseDuringUpdateTest, GuiMultiErrorTest and GuiChbFlashTest open with the same five lines. The only thing each test needs from this opening is the main window, and each one then clicks Apply again on it.

I'll fold the sequence into one static method in Gui. It takes the args and the file path and returns the main window once the verify window is up. The wait texts and 60-second timeouts stay exactly as they are, so behaviour doesn't change. A JUnit base class or setup method would be an alternative, but it fits poorly, because each test builds its own Programs and file inside try-with-resources first. Every caller has to switch over. No new test is needed: the existing tests must still reach their later windows, such as "GUM function 0-4 is not supported.".